The view binding classes, including the watermark settings binding, find their child views through a project-local helper in the `views` package instead of the standard AndroidX view binding lookup. Some classes even call it by different method names, so the same job is done inconsistently across screens. We want every binding class to use the AndroidX lookup, so that the bindings match what the view binding library expects and no longer depend on the custom helper. Which views are required, their lookup order, and how a missing view is reported should stay exactly as they are.

The watermark settings binding resolves 23 required views inside a labelled `missingId` block. For each one it sets `id` to an `R.id` constant and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared widget type, such as `WMSwitch2`, `HeaderView`, `TopBubbleView` or `ConstraintLayout`, and breaks out on the first null. The comment in the block already says the order is fixed and only the first missing view gets reported. None of that logic is the problem. The problem is the source of the lookup: `views.ViewFinder` is our own helper and not part of the AndroidX view binding API these classes implement through `ViewBinding`.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` and call `ViewBindings.findChildViewById` at each lookup site. I could instead keep the local helper and have it delegate to AndroidX, which would leave the binding files alone. That keeps a layer of indirection with no purpose, though. The helper is also already used unevenly: the notice binding calls `ViewFinder.findChildView` while others call `findChildViewById`. Going straight to the library method gives every binding the same call. Replacing the call one for one keeps the change mechanical and easy to review.

I am keeping the explicit casts in this file even though `ViewBindings.findChildViewById` is generic and would infer the type from the assignment. The schedule binding already relies on inference and has no casts. Either form compiles, and stripping the casts here would widen the change for no gain in behaviour. A wrong widget class in the layout still fails at the assignment with a ClassCastException, whether or not the cast is written out.

The edge case I need to check is whether the two lookups agree on search scope. This root is a caller-supplied parent that the layout is merged into. As I understand it, the AndroidX method looks through the root's children and does not match the root itself. If the old helper also checked the root, or searched differently, a view could now come back null and break `missingId` where it used to bind. I need to compare the old helper's implementation against this before relying on it. For the ids this file looks up, the merge layout probably keeps them all under the parent's children, but that still needs a look for each layout. The stop-at-first-null behaviour and the `id` variable that reports the failure stay as they are.

Beyond this file, the same swap belongs in the other binding classes: the schedule, notice and summary bindings, plus any others importing `views.ViewFinder`. In the notice binding this also means renaming `findChildView` to `findChildViewById`. Each module that gains the import needs the AndroidX view binding artifact on its compile classpath, and I should check the build configuration for that. Once nothing references the old helper, it can probably be deleted, but only after a project-wide search confirms that.

A test should inflate the watermark layout into a parent and bind it. Every one of the 23 fields should then be non-null and of its declared type. A second test should remove a required view, or bind against a parent that lacks it, and check that the failure names that id. With two ids missing, it should name the one earlier in the lookup order, so the existing reporting contract is pinned down under the new lookup.